The background task that gathers an app's permissions and builds the sensitive and normal permission groups is hard to read. Its variables have meaningless names like `num`, `num2`, `expandableGroup2` and `arrayList`. A theme value is computed twice and never used, and it drags in an import for nothing. The requested-permissions list is a raw type that needs a cast. I want this code tidied so the names say what they hold and the dead code is gone, with no change to behaviour. Reviewers and future maintainers should be able to follow it without decoding it.

Right now `BackgroundTask.run` has several branches. One shows a dialog through `DialogHostDelegate`: it copies `this.name` into a local `str` that is used only once and then flushes pending transactions. The permission branch reads `packageInfo.requestedPermissions`, wraps it with `Arrays.asList` into a raw `List`, and casts each element back to `String`. It then builds two `ExpandableGroup`s, one for sensitive permissions and one for normal ones. For each permission code containing `android.permission.`, it looks up a title and a comment string resource by a derived key, using `getIdentifier` and then `getString`. At the end it posts a `PermissionUpdateTask` with the list of groups and the sensitive count to the presenter's main handler.

None of this is wrong, but the names get in the way. `expandableGroup` is the sensitive group and `expandableGroup2` is the normal one. You only learn that from the group-name string passed to each constructor. `num` and `num2` are resource ids, and `arrayList` is the list of groups handed to the presenter. Worse, each lookup block declares `int themeValue = ThemeUtils.DEFAULT_VALUE` and never reads it. That is the only use of `ThemeUtils`, so the import can go as well.

My plan is a pure rename-and-prune. The groups become `sensitiveGroup` and `normalGroup`, the ids become `titleResId` and `commentResId`, and the final list becomes `groups`. I'll delete both `themeValue` locals and the import, and inline `this.name` into the `show` call. For the permissions list, `Arrays.asList` on a `String[]` already yields `List<String>`, so typing it that way removes the cast with no runtime difference.

I'm deliberately not generifying the `ExpandableGroup` lists or `new ArrayList()` for the groups. That would depend on how `ExpandableGroup.items` and `PermissionUpdateTask` are declared elsewhere, which I'd have to check first. I'm also not folding the two almost-identical resource-lookup blocks into a helper. That is tempting, but it would restructure the logic rather than clean names, and this change should stay trivially reviewable.

I need to keep some edge cases intact. The order of adding groups stays sensitive first, then normal, which the comment relies on for display. The null handling on the resource ids stays the same. `getIdentifier` returns 0 for a missing resource, and `getString(0)` throws, which the catch turns into a null title or comment. Null `appPermissions` still gives a size of zero. Renaming `num` to `titleResId` doesn't collide with anything, since each block declares its own local. Removing `themeValue` has no side effect, because reading a constant does nothing.

Nothing outside this file should need to change, though I'd still confirm no other code in the file used `ThemeUtils`. For testing, behaviour should be identical, so an existing test or a quick one should pin a few things down. A package with known and unknown permissions should produce two groups in sensitive-then-normal order. The posted sensitive count should match. A permission without a matching title resource should end up with a null title rather than crashing. The dialog path should still show the fragment under `this.name` and flush transactions.